Several integer averages in the live-finish report code carry casts that do nothing, such as wrapping an int-by-int division in (int). They clutter the code and draw redundant-cast warnings. They should go, here and in similar spots across the codebase, without changing any reported value.

When a session ends, the report manager averages the collected samples under the lock. It divides totalFaceBrightness by faceBrightnessCount, and totalPacketLossRate by packetLossCount, only when the count is above zero. Then it resets all four fields. Each quotient is wrapped in an (int) cast. The sums and counts are probably plain ints, so the division is already integer division with an int result, and the cast changes nothing. The same holds for the caton value, which is declared int. I need to confirm the field types before dropping the casts. If any sum were a long, removing the cast would break compilation instead of just cleaning up.

I am not switching to floating-point averaging. That would change the reported numbers, and the goal here is cleanup only. The zero-count guard, the truncation toward zero, the reset inside the synchronized block and any overflow behaviour all stay as they are. The same cleanup goes into the other classes with identical casts. A test should pin that truncated averages are unchanged, for example a total of 7 over 2 samples still reporting 3, and that zero samples still reports 0.